Paged outlet requests and fusion detail page requests build broken URLs once a page number or size reaches 1000. Under an English locale the number is written with a grouping separator, so 1234 goes out as "1,234". The server then gets a malformed value. Both requests should always send plain digits, whatever the device locale.

formattedPagedRequest and formattedIndexRequest both pass int arguments p1 and p2 straight into MessageFormat.format, using the templates HttpUrl.outletsPageUrl and HttpUrl.fusionsDetailPageUrl. MessageFormat formats Number arguments with the default locale's NumberFormat, which applies grouping. So 1234 fills the slot as "1,234" under English, and other locales may use different separators. Values below 1000 come out unchanged, which is probably why this went unnoticed. formattedIndexRequest takes a str parameter that it never uses, and I am leaving that as it is.

The smallest fix is to hand MessageFormat the decimal text itself via String.valueOf, so the slot just receives a String. I could edit the URL templates to use {0,number,#} instead. But those templates live in HttpUrl, may be shared elsewhere, and would still depend on the locale's digit symbols. I will update the comments in both methods to match. A test should set an English default locale and check that 1234 comes out as "1234" in both URLs, and that small values are unchanged.